Code that runs in a session has no per-session way to reach the content catalog. Each caller has to arrange catalog access on its own. The session context should hand out one catalog manager that is tied to that session, so catalog access follows the same pattern as dates, perf logging and session state.

AustinContext already holds per-session helpers as final fields built when the context is created, such as PerfLog (built with `this`), SessionContext and DateContext. Each one has a plain getter. The catalog manager from trigo_content.common needs the owning context, probably so it can read security or session data. The natural home for it is another final field, created with `this` and exposed through a getter. That matches how PerfLog is wired, and it is a better choice than a static singleton or a lazy lookup, which would lose the per-session binding. I use the fully qualified type name, which avoids adding an import.

Edge cases: the manager is built during field initialization, before the constructor body runs. So CatalogMgr's constructor should only store the reference and not call back into the context yet. I also need to check whether cleanContextForNewUser should reset catalog state when the company changes. Callers elsewhere should move to getCatalogMgr(). A test should check that the getter returns the same instance each time and that the instance is bound to its own context.